There is no test showing what happens when a request gets no reply at all (an HTTP error) on the change-nickname, change-password and second registration screens. A test should confirm that each reports the failure and hides the loading overlay, so that no screen stays stuck.

Each of these screens shows a loading overlay through BaseActivity.showLoading before its request. Its callback (ChangeNickResponseCallback, ChangePswResponseCallback or Regist2RegisterCallback) receives the reply through onResult, and a null result stands for an HTTP error. The rest of the test class covers replies that arrive, such as a wrong verification code. Nothing yet covers the null case. If a callback returned early on null without ending the loading, the user would face a spinner that never goes away. I am only adding a test here, so I will check that all three callbacks already handle null.

I keep this to one test that loops over the three screens rather than writing three near-identical ones. The test starts each activity through AppHost and calls showLoading. It first asserts that the parent of R.id.loading_bg is VISIBLE, so the later GONE check means something. It then feeds null to each callback and idles for 100 ms to let posted UI work run. Finally it asserts that each overlay's parent is GONE.